The parcel creator for VastAdsRequest reads its two string fields into locals named str and str2, and the field id into i. A reader has to work out from the comment which is which. Rename them so each local says what it holds, the way the sibling creators are being cleaned up, with behaviour unchanged.

Today createFromParcel validates the header and loops until the data position reaches the end. It masks each header int with 65535 to get the field id. Id 2 goes into str via createString, id 3 into str2, and any other id is skipped. After ensureAtEnd it returns new VastAdsRequest(str, str2). The comment already says ids 2 and 3 are adTagUrl and adsResponse, so the names are the only thing hiding that. I will rename str to adTagUrl, str2 to adsResponse and i to fieldId. Those names match the comment and the fieldId name used across the other creators.

The branch structure stays as it is, including the odd "else if not 3 then skip, else read" ordering. Rewriting it as a switch would be a logic change in what should be a pure rename. Nulls for missing fields and the argument order into the constructor stay the same. A round-trip test should pin down that writing a VastAdsRequest with distinct strings reads back with adTagUrl and adsResponse in the right slots, that a missing field gives null, and that unknown ids are skipped.